The Hifil conjugation classes store every inflected form in fields with opaque letter names such as formT, formLargeD or formLargeG, plus a boolean called flagged and a string called binyanName. Nobody can tell which person, gender, number or tense a field holds without cross-checking the pattern arguments, which makes table bugs hard to spot and review. The fields should carry names that state their grammatical slot: tense or mood, then person, gender and number. The generated patterns, and which fields share one object, must stay exactly as they are.

In HifilVariantF, initForms sets flagged to false and binyanName to "Hifil", then fills about thirty fields through IxtaVia.makePattern without calling super.initForms(). Three pairs share objects: formW and formV are assigned by one chained statement, formZ and formLargeE likewise, and formLargeC is set to formLargeG's object. The class comment says formLargeT to formLargeW are left untouched, so they keep whatever they held before. Nothing here is wrong in behaviour. The trouble is that the names carry no meaning. Every reader has to rebuild the grid in their head from the prefix argument: "הִ" for perfect, "יַ"/"תַּ"/"אַ"/"נַ" for imperfect, "הַ" for imperative and infinitive, "מַ" for participle.

I read the order the way HifilBaseConjugation lays it out. formT, formU, formP, formQ and formN are perfect 3ms, 3fs, 2ms, 2fs and 1cs. formV and formW are perfect 3mp and 3fp. formR, formS and formO are perfect 2mp, 2fp and 1cp. In the imperfect, formLargeD is 3ms, formZ is 2ms and formLargeE is 3fs. formLargeA is 2fs and formX is 1cs. formLargeF, formLargeG, formLargeB and formLargeC are 3mp, 3fp, 2mp and 2fp, and formY is 1cp. formLargeH through formLargeK are the imperative ms, fs, mp and fp. formLargeL is the infinitive construct and formLargeN the infinitive absolute. formLargeP through formLargeS are active participle ms, fs, mp and fp. formLargeT through formLargeW then become the passive participles. flagged becomes showImperative and binyanName becomes binyan. I give each field the name of its slot, like perfect3ms, and not a lookup table or enum keyed by slot. That would rework how ConjugationTable stores forms, and the point here is readability with no change in behaviour.

The fields are probably declared in ConjugationTable or HifilBaseConjugation and read by rendering code elsewhere. So the rename cannot stop at this file. The declarations, HifilBaseConjugation, HifilVariantB, HifilVariantC and the other variants all have to move together, and every reader of these fields still needs a look. Otherwise the build breaks, or, worse, a stale name survives in some table. Comments matter too. The class comment's "formLargeT to formLargeW" and the inline notes about "\b" rows and shared objects should use the new names, so that nothing points to a field that no longer exists.

I keep every makePattern argument byte for byte as it is, including the "\b" entries, and the chained assignments stay chained. The aliasing is visible behaviour. If some caller changes one pattern object in place, its partner changes too, and the base class deliberately builds separate objects where these variants share one. The renamed code keeps the pairs as perfect3fp = perfect3mp, imperfect2ms = imperfect3fs, and imperfect2fp = imperfect3fp, in that direction.

One edge case is the set of fields this class never assigns. Since it skips super.initForms(), the passive participle fields keep their prior values. The rename must not add or drop any assignment here, or HifilVariantF would start acting like HifilVariantC, which nulls them.

A test should build HifilVariantF and check three things. Each renamed field equals what the old field produced for the same arguments. The three alias pairs are the same object, checked by reference, while the base class pairs stay distinct. The passive participle fields are not reassigned by this initForms. It should also check that showImperative is false and binyan is "Hifil". Running the same check over HifilVariantB and HifilVariantC would catch a slot that was mapped wrong in one class but not another.